The top bar's accessor is now exposed under a different name: the bar's view is reached through `getLayout()` rather than `getTitleBar()`. The search-topic screen still uses the old name to give its header a white background with a black back button and title, so it will not compile. It needs to follow the new name and keep the same look.

Right now, TopicActivity2 calls initTopBarForLeft, sets up ImmersionBar with fitsSystemWindows(false), and then reaches the bar through getTopBar().getTitleBar() three times: once to make the background white, and once each to make the back button and the title text black. After that it sets the input hint to "搜索话题". The same three-call pattern shows up in many other activities, including PerformanceRankActivity, NoteDailyActivity and ChooseCouponActivity. All of them are switching to getTopBar().getLayout() together, so the accessor on the top bar object has probably been renamed.

I'm keeping the fix to the rename only. I won't factor the recolouring into a shared helper here, because every other caller is changing in the same mechanical way, and this screen should stay in line with them. The calls still have to come after initTopBarForLeft, since that is what builds the bar they recolour. It probably makes sense to search the project for any other getTitleBar() callers that still need updating. A compile check plus a look at the screen is enough to confirm it: a white header, with a black back arrow and a black title.